Callers across the codebase log through `logging.Logger2`. Many Kotlin files even alias it back with `import logging.Logger2 as Logger`. The shared logger should be referenced everywhere by its plain name, `logging.Logger`, so imports read uniformly and the alias indirection goes away.

This file imports `logging.Logger2` and calls it directly. `Logger2.d` logs the "No itemview!" case, and `Logger2.e` logs a failure of `JsonParser().parse(jsonContext)`, after which the code falls back to null. Other files either alias the import to `Logger` or call `Logger2` by name, in both Kotlin and Java. I want one name everywhere, so I switch this file to `import logging.Logger` and call `Logger.d` and `Logger.e` directly. I keep the same message text and the same null fallback.

This only works if `logging.Logger` exposes the same methods used across the project: `d`, `e`, `debug`, `error`, `logError` and `logThrowable`. It also has to keep matching overloads, such as the method reference `Logger::e` in Java. I still need to check that the renamed class really provides these. Every remaining `Logger2` reference in the project has to move too, or the build breaks. A full compile is the main check, since the behaviour should stay the same.